Across the codebase, many methods copy a value into a single-use local variable and then immediately pass it on or return it. This adds clutter and makes the code harder to read. Those single-use temporaries should be folded into their only use, with no change in behaviour.

In the visit-formatting code of TripVisits, the time pattern is picked into str2, either "HH:mm" when DateFormat.is24HourFormat(database.context) is true or "h:mm a" otherwise. str2 is read only once, as the first argument to the SimpleDateFormat constructor. The same pattern shows up in other classes: a header value, a returned string, or a layout id is held in a local that is used once. I want to inline each of these at its single use site, which is the smallest and most direct cleanup.

Before inlining, I confirm that the local has no other reader in the method. I also check that the evaluation order stays the same. Here the ternary still runs before AppPreferences.getLocale, because Java evaluates constructor arguments left to right. The nearby str and str3 locals are unrelated and stay as they are. No behaviour changes, so the existing formatting behaviour, for example the output in both 12- and 24-hour settings, should stay the same.